The user menu's notification badge and the manage-mode loading indicator in UserMenuActivity go through presenter and view methods that are being reworked elsewhere. The badge should show the logged-in user's notification count, and entering or leaving manage mode should show and hide loading through the updated view API, so both keep working.

Today fetchNotificationCount returns Observable.just(0) for a user who is not logged in. For a logged-in user it asks notificationsPresenter.getUnreadCount(false). The presenter is moving to getNotificationCount, so this call has to follow it. The false argument and the zero fallback for logged-out users stay the same. The semantics are probably still unread notifications, but I should confirm in the presenter that the new method returns what the badge expects and not a total.

onManageModeChanged calls showLoading when manage mode turns on and hideLoading when it turns off. The change points these at showLoading2 and hideLoading2. I find that naming unclear. It probably exists to avoid clashing with the existing showLoading/hideLoading from a parent or interface, and I need to check which class defines them and what they actually display. Tests should pin both things: that a logged-in user's count comes from getNotificationCount(false) and a logged-out user gets 0, and that toggling manage mode calls the new show and hide pair in the right order.